When a mobile recharge is confirmed, the request sends the wrong amount. Instead of the amount the user typed and saw on the confirmation dialog, it sends the value of another text field on the recharge screen. The recharge should be submitted for exactly the amount the user entered, so that the charge to the account matches what was confirmed.

In the confirm button's click handler, once the PIN check passes (either the mobileNumberLayout is not visible, or remarksLayout is not empty), the handler calls submitRecharge on MobileRechargeActivity. It passes the operator and circle codes, the request type, and several screen fields in order. The argument that sits in the amount position is read from balanceText, not amountText. balanceText is probably the user's balance display, so the server most likely receives a balance figure as the recharge amount. The fix is to read amountText there. I am keeping the argument order and everything else the same: headerText, planText, the remarks, the labels, the "RECHARGE" literal, rechargeUrl and the dialog. The handler still dismisses the dialog afterwards.

I am only swapping the source field rather than reworking submitRecharge's long positional signature, because a smaller change is safer, even though that signature is what let the mix-up happen in the first place. I still need to check that submitRecharge's fifth parameter really is the amount, and whether other callers pass the same field. A test should enter an amount such as 199, confirm with the PIN, and assert that the backend records that amount and that the balance drops by the same value.